The settle-jobs map test looks for a marker by touching the map in a dense grid until the info window opens. The sweep is slow. Finding a marker takes far too many touches, so the test drags and may fail to finish in time. It should find markers with much less probing.

Right now the helper sits inside waitUntil. On each attempt it pauses, then touches every 8 pixels across the map's width, starting at x = 4. It does this row by row, starting 4 pixels from the top or bottom edge, depending on fromTop. After each touch it checks whether R.id.info_window has become VISIBLE. The number of touches goes up with width × height / 64, and each touch probably triggers work in the map. On a full-size view the sweep is expensive, and it repeats on every waitUntil retry.

I'll double the step to 16 pixels and start half a step in, at 8, so the probes stay centred in their cells. That cuts the touches to about a quarter. The open question is whether a marker's tap target is at least about 16 pixels wide. It probably is for an icon, but I'll confirm it, or a marker could fall between probes. The loop bound becomes getHeight() / 16 so the rows still span the view. A test should still open the info window from both the top and the bottom direction.